When the weight editor is first used to edit an existing record and then reused to enter a new record or set a target weight, the delete icon is still showing. Deleting makes no sense in those modes and could confuse users. The delete icon should appear only while editing an existing weight record.

In applyMode, the EDIT_WEIGHT_RECORD branch sets deleteImageView to VISIBLE. ENTER_WEIGHT_RECORD and TARGET_WEIGHT never touch it. The comment in the edit branch says this outright: other modes never hide it again. So the same WeightEditView instance keeps the icon after switching from edit mode to either of the other modes. Its starting visibility probably comes from the layout, and I should check that, but once edit mode has run it stays visible. The fix is to make each branch set the icon's visibility explicitly, as they already do for targetWeightDescTextView and weightTimeTextView. I'll set it INVISIBLE in the enter and target branches, which matches how the sibling views are hidden, and update the comment.

I could reset it once before the when, but the file already sets targetWeightDescTextView and weightTimeTextView explicitly in each branch, so I'll stay consistent. A test should run edit mode, then enter mode, then target mode on one view and check that the delete icon is visible only in edit mode.